The firmware test for refusing a second upload and cancelling the first relies on a large image so that the upload is still running when the extra requests arrive. That makes it slow and timing-dependent, and it never checks what a cancel leaves on the device. The test should be quick and deterministic, and it should prove that an early cancel writes nothing.

Today secondUploadIsRefusedAndCancelStopsTheFirst uses a 256 * 400 byte image. It waits for an fw-progress packet whose second item starts with "Uploading", then sends a second fw-upgrade and waits for the "Firmware upload already running" error. Next it clears rig.packets, sends fw-cancel and waits for "Cancelled by user". Each step needs the upload to still be transferring pages, which is why the image is large. The test also never looks at what reached the simulator.

The upload waits about a second for the bootloader to run before it writes any page. That gives a stable window. I will wait for the first fw-progress whose first item is 1, which is probably the bootloader-wait step, then send the second fw-upgrade and fw-cancel straight away, both inside that second. I then await both errors. I stop clearing packets between the awaits, so the two errors can be matched no matter which arrives first, assuming await searches packets already received. The image can shrink to 256 * 40, so a failed cancel still finishes fast. After isFwUploadRunning turns false, checking that sim.image() is empty confirms the cancel stopped the upload before any page was written.